The order-entry fragment that lists bill items, scans barcodes and opens the product picker is written against short, unclear member names (V(), G(), a0(), M0, Q0, g1, RecyclerView.h_2 and similar) instead of the standard AndroidX Fragment, RecyclerView and permission APIs. It does not line up with the library as published, so its lifecycle callbacks, adapter methods and permission callback are probably never reached and the code is hard to follow. The fragment should use the normal framework names and behave exactly as its comments describe. The related fragments, dialogs and activities need the same fix.

Today the fragment implements androidx.core.app.b_2.d_2, and its adapter extends RecyclerView.h_2 with a holder extending RecyclerView.E_2. The adapter overrides j(), z() and x(). The fragment overrides M0, Q0, H0, R0, c1 and g1, and calls V(), G(), a0(), T(), R1(), S1(), J1() and r2(). Row clicks go through holder.a, and the permission check goes through androidx.core.content.a_2.a. None of these names is part of the public AndroidX surface. Against the real library the class probably fails to compile. Even if it compiled, the @Override methods would not be the ones the framework calls, so onResume work would never run: resumeCameraSource, the settings reload and refreshOrder.

The fix is to map each name to the API it clearly stands for, based on how it is used. The Fragment helpers become getContext(), getActivity(), getFragmentManager(), getArguments(), setArguments(), setHasOptionsMenu() and requestPermissions(). The lifecycle overrides become onCreate, onCreateView, onActivityResult, onDestroy, onPause and onResume. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and its holder becomes RecyclerView.ViewHolder using itemView. The refresh call becomes notifyDataSetChanged(), and the picker is shown with DialogFragment.show(). The permission check becomes ContextCompat.checkSelfPermission, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The ProductPickerFragment.SelectionListener part of the class declaration stays as it is.

Another option would be to keep the short names as private helpers that delegate to the real methods, such as a V() that returns getContext(). That would only wrap the problem. The overrides named M0 or g1 would still never be called by the framework, and every reader would still have to translate the names. I am also choosing the direct equivalents rather than newer alternatives. I use getFragmentManager() instead of getParentFragmentManager(), and onActivityResult instead of the result API. This keeps the flows the same: the request code 1001 round trip from AddItemActivity, and the null check on the fragment manager before showing the picker. Modernising those can come later as its own change. One gap remains: p0(R.string.pref_gs_current_template) in loadSettings is left as it is, so I will check that it resolves. The comment that still says the edited list returns through H0 should also be reworded to say onActivityResult.

Behaviour has to stay the same while the names change. onActivityResult must still replace the contents of orderItems in place under request code 1001 with RESULT_OK, so the adapter and ItemSelector keep sharing one list. onResume must still reload settings before refreshOrder, so rows and the total use the current template's decimals. The barcode source must still be released and cleared in onDestroy. The getContext() and getActivity() calls in hideKeyboard and the timer runnable dereference the result directly, as the old calls did. Whether they need a null guard deserves a separate look.

The same mapping has to go through the other classes that share these names. AdditionalFieldsDialog needs it for its lifecycle, arguments, notifyDataSetChanged and getDialog(). ProductPickerFragment needs it for onCreate, getArguments and getString, because show() depends on it being a real DialogFragment. ViewSubscriptionsActivity needs it for setSupportActionBar, getSupportActionBar, getSupportFragmentManager and the FragmentPagerAdapter import. Any other caller of the old names will fail to build, which makes leftovers easy to find.

A test should check that the lifecycle actually fires. It should launch the fragment in a fragment scenario with arguments carrying item_content, row_id and inventory_enabled. It should then confirm that arguments are read in onCreate, that the list inflates, and that moving to resumed triggers the settings reload and refresh. It should deliver onActivityResult with 1001 and RESULT_OK and assert that the adapter's getItemCount follows the same orderItems instance. It should also cover the permission path, where missing camera permissions lead to requestPermissions with request code 1.